The team roster screen has fallen out of step with the shared pieces it is built on. The roster view model's refresh entry point, the shared menu item type and the screen's own main content composable have all moved on, and the roster screen still uses the old forms. It needs to match again so the project builds. Pull-to-refresh should keep working: the spinner appears when the user pulls and goes away once the roster data has reloaded. The add-member and sort menus should show the same entries and ids as before.

Today the roster's pull-refresh lambda, remembered against the coroutine scope and view model, launches a coroutine that calls `viewModel.pullRefresh(isRefreshing)`. That hands the screen's refreshing state holder to the view model, which then owns turning the spinner on and off. The screen also draws its body through `ScreenContent`, but only once the LiveData delivers a non-null roster state. Both menus build `MenuItem` entries with a `label` argument. These are the action menu (quick add, computer setup, new member or player, import contacts, copy players, and the conditional add-family-member item) and the sort menu with ids 0 to 4.

The view model now has `refreshRosterTabData` with a completion callback in place of the old call. The team home screen already uses the same shape with `refreshOverviewTabData(onComplete = …)`, where the screen flips its own flag. I'll do the same here. Inside the launched coroutine I'll set `isRefreshing.value = true` and pass a callback that sets it back to false. This keeps UI state in the composable, and the view model no longer needs to know about Compose state types. The alternative would be a view-model-side wrapper that still takes the state holder. That would keep the old coupling alive and differ from how the home and due-invoices screens handle refresh.

The main risk is a spinner that never stops. This only works if `refreshRosterTabData` calls its callback on every outcome, including failures, empty payloads and no connectivity. I still need to check that in the view model, because the home screen's callback was previously named for the empty-payload case only. If any path skips the callback, the spinner hangs. Setting the flag to true right before the call, rather than in the view model, also means a second pull while one refresh is running just sets it again. That is harmless.

The `MenuItem` argument is now `text` instead of `label`. Every call site in both menu builders has to change, and the ids and string resources must stay exactly as they are. The sort selection probably maps back from ids 0 to 4, and the add-member handler probably switches on the `MENU_ITEM_*` constants. Beyond the call site, the main content composable is now `TeamRosterScaffoldContent`. Its declaration in this object needs the matching rename so the call still resolves, and nothing else should reference the old name. I'll also look for other uses of the roster view model's old refresh method.

A test should check that pulling to refresh turns the refreshing state on and that it turns off after the view model's completion callback runs. It should cover both a successful reload and a failed one. A UI check should confirm that both menus still render their expected labels, and that choosing each sort entry still sends the same id as before, so the parameter rename changes nothing users can see.